The loading row for chat attachments, `emptyState`, still sits in the pending holding class for methods whose callees could not be resolved. As a result, the main attachment components do not include it. Every layout call in it also goes through opaque helpers that are hard to read or review. The row is a small tinted circle with a spinner next to a medium-weight label. It should live with the other chat-message attachment pieces, written against the ordinary Compose names, and draw exactly as it does today. Then the pending class only holds what is genuinely unfinished.

Today `emptyState` in the pending class opens a restart group and checks `$changed` to decide whether to skip. It then lays out a row with vertical padding of 10, a 10-unit spacing arrangement and vertical centring. Inside the row is a 30-unit box whose background is theme slot `e` at 10% alpha, clipped by some shape held in `et5.a`. The box holds a 15-unit spinner of stroke 2 in `theme.e`. After the box comes the string resource 2131559044, drawn in `theme.f` with medium weight. Every step calls short helpers like `sw.L`, `lt5.a`, `ht2.E` and `ze6.k`. The logic is sound; it simply belongs with the rest of the attachment code, and it can now be expressed with the real APIs.

I am moving the method into `AttachmentComponents` rather than rewriting it in place. The pending class's stated purpose is to hold methods that still wait on callees. Once the callees map to named Compose functions, the method should leave that class entirely. The header comment of `AttachmentComponents` should mention the loading row. I keep the node-emission sequence (`bx0` setters, `hu6.n`, `hu6.j`, `hu6.l`) as it is, because those helpers still carry no better names and changing them risks the slot layout.

The translations need care. The padding helper called with a mask of 1 probably means vertical padding only, so it becomes explicit zero horizontal and 10 vertical padding. The shape behind `et5.a` is rendered as a circle shape, which needs a new import. The medium weight needs the `FontWeight` import. The skip check passes its two arguments in the reverse order, so I have to check against the real `shouldExecute` signature that the meaning is unchanged. The restart lambda must call the method's new home with the spread-bit form of `$changed | 1`, or recomposition would land on the deleted copy. The old code reused the same small class both as an argument to the spacing arrangement and as the restart lambda, so its role needs untangling. Its other usages probably need a look.

A test should compose the row and pin down the things that must not drift. It should check that the label comes from the same string resource and that the circle is 30 units with a spinner of 15. It should also check that a recomposition triggered through the restart scope redraws the row. The pending notes file probably needs this entry dropped too.